Track items keep their file path in a field named `artist`, so code that loads, plays, rates or looks up a track reads "artist" when it means "file path". This confuses readers and invites bugs where real artist data and paths get mixed up. The path should live in a field named for what it is, and every use should read it from there.

In `prepareTrack()`, `item.artist` is used three ways. It is the argument to `MusicUtils.readBasicAudioInfo`. It is checked for zero length and, when empty, overwritten with the stub file's URI path. It is handed to `mediaPlayer.setDataSource`. The comments already admit that this field holds the file path. The same overloading runs through the track info loader, the rating listener, the lock dialog lookup, the file list adapter, the file click listener and the library files activity. Renaming the field is a mechanical change, and it leaves behaviour the same as long as every reader and writer moves to `path` together. Keeping `artist` and only adding comments would leave the trap in place.

I will rename the uses to `item.path`. That includes the stub assignment, so the empty-path fallback still rewrites the same field that `setDataSource` later reads. The item classes have to expose `path`, and whatever fills the field has to fill `path` instead of `artist`. That part still needs a look. Folder matching by `contains` and file matching by `equals` should compare the same values as before. A test should check that an empty path is replaced by the stub path before `setDataSource` is called.